Trigger distances for falling stalactites, fireballs and missiles are hard-coded as bare float literals scattered across the level and enemy setup code. Tuning gameplay means hunting down magic numbers. These distances should be named and adjustable from one central place.

In BoxGenerator, the blue stalactite calls SetTriggerDistance(192f) and the green one SetTriggerDistance(256f). The comment says this distance is the only difference between the two apart from their art. AIFactory passes 800f to both the fireball and the missile property. These literals carry no name, so anyone tuning difficulty has to know where each one lives. Reusing 800f for two unrelated enemies also hides the fact that they are separate settings.

I'll move each value into AutoConstants, which already exists as the shared constants holder, and give each entity its own constant. Fireball and missile get separate constants even though both are 800f today, so they can diverge later. The constants must keep the exact current values (192f, 256f, 800f) so behaviour stays identical. A test or quick play check should confirm that green still drops before blue and that the fireball and missile activation ranges are unchanged. Other callers of SetTriggerDistance with literals probably still need a look.